The bookshelf screen calls its image loader, JSON serializer and reactive streams through short names such as g_2, e, m and b_2, and through bare methods like a, b, a_ and d_. These names say nothing about what they do. They probably also do not match the published APIs of Glide, Gson and RxJava, so the screen is hard to read and may not build against the normal dependencies. The shelf should use the libraries' documented names throughout. Cover loading, the book JSON passed to the reader, deletion and shelf loading must all behave as they do today.

Today BookShelfFragment loads the recent book's cover with a chain that starts at g_2.b(context). It calls a(cover), then a(R.mipmap.book), then b(R.mipmap.book), and ends with a(bookImage). When there is no cover, it runs the same chain with Integer.valueOf(R.mipmap.book) as the source. It serializes the book for ReadActivity with new e().a(book). It subscribes to ApiRepository.removeBookrack and getMyBookrack by passing an anonymous m<...> to a(...). That subscriber overrides a(b_2), a(Throwable), a_(value) and d_(). What these names stand for is unclear from the names alone, and that is the problem I am fixing.

Reading them by shape, the mapping is probably this. g_2.b(context) is Glide.with. The first a(source) is load. a(int) and b(int) are placeholder and error. The final a(view) is into. e is Gson, and a(obj) is toJson, since the result goes straight into the "extra_coll_book" string extra. m is RxJava's Observer: a(b_2) is onSubscribe(Disposable), a(Throwable) is onError, a_ is onNext and d_ is onComplete. The subscribing a(...) is subscribe. The two overloads named a differ only by parameter type, so I map each one by its parameter, not its position. Getting placeholder and error backwards would not break the build, because both take the same drawable here. I still want the order right so that later edits stay honest.

I rename at each call site, not through a wrapper or helper. The fragment already uses these libraries directly, as it does with BaseQuickAdapter. A new abstraction would hide the one-to-one mapping I want a reviewer to check. Using the published names also means the code builds against the standard Glide, Gson and RxJava artifacts, with no local aliases.

Behaviour must not drift. Both launches of ReadActivity must still pass "extra_is_collected" as false, the JSON of the book and "now_chapter_order", and both must use request code 1000. The comments rely on the shared code so that both launches come back through the same result handling. The delete flow must still show "删除失败" on error and "删除成功" on the next value. The captured-position caveat stays as it is. On error, loadShelf must still clear books and keep the add tile, and on success it must still call updateRecentRead. onSubscribe and onComplete stay empty. The Disposable is still dropped, and I am not changing that here.

The same aliases appear across the project. ClassifyMessageActivity, ShareLoginHelper, ConsumptionHistoryMessageActivity, ConsumptionActivity and more files need the same renaming, or the imports will not line up. Some of those files subscribe with a raw Observer and cast inside onNext. I keep that form as it is and do not add generics in the same pass. Every file that still imports io.a, com.c.a or g_2 needs a look before this is done.

A test should check three things. First, the Intent from both the recent-read button and a shelf item carries JSON that Gson can read back into the same book, with the matching chapter order and request code 1000. Second, an error from getMyBookrack leaves the shelf showing only the add tile. Third, both the cover and no-cover paths set the book drawable as placeholder and error. A build against the standard libraries is the first check, since any leftover alias will show up there.